The report calls in the basic survey (0) SHP action, and in the other menu actions, pass bare integers such as 4 and 3 as the message level to landReport.report. A reader cannot tell from the call whether a line is a warning, an ordinary progress message or a separator without looking up what each number means. Typos go unnoticed, and changing the level scheme later would be risky. The calls should name their level instead, and the action's behaviour and the text users see must stay exactly as they are today.

Today this action reports through landReport.report(int, String) with literal levels. Every validation failure uses 4: a missing output folder, a definition CSV with fewer than 2 rows or fewer than 8 columns in its first row, a missing "WelraTroSystems-CSV-SHP-0" marker, a missing place CSV, a skipped shapefile, short or key-less rows in the place CSV, a field name over 10 bytes, and a field length over 254. The two informational lines in the per-file step use 3: the count of records with no matching CSV row, and the "saved" message with the record count. The numbers work, but they carry no meaning at the call site. The same pattern repeats across the forest actions, which also use 2 for the trailing separator line.

The cause is that the level scheme was never given names in the callers. So the fix is to refer to named constants on ixdefen.util.Reportable: WARNING where 4 is used, REPORT where 3 is used, and SEPARATOR where 2 is used in the other actions. I could instead add private constants in each action, or make a small helper per action such as warn(...). But that spreads the definition across many classes and invites drift. One shared set of names, sitting next to the reporting interface, is the single source of truth. It also keeps the report(int, String) signature, so LandReport does not have to change.

The key requirement is that nothing observable changes. Before I swap anything I need to confirm in Reportable that WARNING, REPORT and SEPARATOR hold exactly 4, 3 and 2. If they are new, I define them with those values. If they already exist with other values, the mapping is wrong and I must stop. The message strings, including the Japanese text and the concatenated paths, row numbers and counts, stay byte-for-byte the same. Only the first argument changes. The control flow around each call stays too: the early returns after the folder and definition checks, the continue after a null hashMap, the continue for short rows, and the clamp of fieldLength_2 to 254 after its warning.

Each substitution has to follow the number actually at that call, not what the message sounds like. For example, the "saved" line and the not-matched count are level 3 and must become REPORT, not WARNING, even though a count of unmatched records reads a bit like a problem. I also need to keep the odd tab/space indentation as it is around the createHashMap and field-length blocks. Otherwise the change drowns in whitespace noise. This file needs the Reportable import added. The other actions that call report with literals need the same import and the same treatment.

Beyond this file, I should search the project for every remaining report( call that still passes a bare integer. That includes calls inside Performance.report or SHPWriteUtil, which receive landReport here. That way the conversion is complete and no stray literal keeps the old style alive. Any other level numbers that turn up, such as 1 or 5, would need their own named constants, and I should check what they mean before naming them.

As for tests, the useful pin is that the resulting report output is unchanged. Run this action against a missing output folder, a one-row definition CSV, a CSV with a wrong marker, and a field length above 254. Then assert the level and text recorded for each, and check that the successful path still emits the two level-3 lines. A direct assertion that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2 guards the mapping against later edits.